The 24-month history length is hard-coded as a bare 24 in several places: the statistics loop, the month spinner's upper bound and the chart date lookups. If one copy changes and the others don't, the window goes out of step or indexes past the arrays. These places should share one source of truth.

Right now AccountStatisticsCalculator takes the last numberOfMonths entries of the observer's credit and debit arrays. It sets firstMonth to 24 minus numberOfMonths and loops i up to 24, writing into index i-firstMonth. The same 24 shows up in AccountStatisticsUIView as the SpinnerNumberModel maximum, and in ChartCreator when it indexes MONTH_BEGINNINGS. Nothing ties these copies together. A change to the history length in the raw calculator would leave the windowing here reading the wrong slice, or running past the array.

I'll use AccountRawStatisticsCalculator.MAX_NUMBER_OF_MONTHS in all three places. The raw calculator already owns MONTH_BEGINNINGS and is probably where the observer arrays get their size, so the constant belongs there. Reading the length off observer.getCreditAmounts() would fix only this loop and not the spinner. Behaviour should stay the same. A test should pin that 5 months maps indices 19..23 to 0..4, and that the bounds 1 and the maximum still work.